A table whose bill has not yet been stored makes `getContoSelected()` return null. That forces every caller to guard against null, and any guard that is forgotten crashes. The table should always yield a usable bill, free and empty when none is stored. Then callers can use it directly.

Right now `Tavolo.getContoSelected()` looks through `conti` for the bill whose number matches `nConto` and returns null if none is found. That happens when the table is opened before its bill is saved. Because of this, `currentBooking()`, `getDescrizioneConto()`, `SaleController.getTavolo`'s lock check, and `TavoloLayout`'s cover-count display each carry their own null test. Any caller I have not found yet probably has the same need. Instead of adding checks everywhere, I'll have the method return a fresh `ContoTavolo` built from the table id and `nConto`, with zero or empty values elsewhere except for two final 1s, so it reads as unlocked, with no booking and no covers. Then I can drop the guards. In this layout, `txtCoperti` only needs `conto.getCoperti() > 0`.

The catch is that every call creates a new object when no bill is stored, so changes made to it are not stored in `conti`. I still need to check whether any caller writes to the returned bill. A test should cover a table with no stored bill. It should show an empty cover count, the table's own description, booking 0, and a 200 status from `getTavolo`.